Calling formatXmlNoEmptyTags on a bean that has no XmlOutput fails, where formatXml just returns null. Both overloads should follow formatXml instead. The string form should return null, and the Writer form should write nothing. Callers can then handle unannotated beans the same way across all these methods.

Today formatXmlNoEmptyTags(Object) passes the result of formatXml straight into Utils.deleteEmptyTags and then Utils.removeEmptyLines. For a bean without XmlOutput, formatXml yields null. Those helpers probably don't accept null, so the call blows up instead of mirroring formatXml. The Writer overload then hands whatever comes back to writer.write. With a null String that would fail even if the string version were fixed.

I'll bind formatXml's result to a local, return null when it is null, and otherwise run the two cleanup steps as before. I won't make the Utils helpers null-tolerant: that would widen their contract for other callers. In the Writer overload I'll skip the write on null, so the writer is left untouched. Tests should assert that an unannotated argument such as a plain String gives null. They should also check that writing one to a writer after a real Invoice leaves its content unchanged.